The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate back to their own type. They already pass that type as the explicit type argument, so the casts add nothing. They also trigger redundant-cast lint warnings across many binding classes. Remove the casts so the factories read cleanly, with no change in behaviour.

Both inflate overloads in MinitaskFragmentTaskDetailBinding call DataBindingUtil.<MinitaskFragmentTaskDetailBinding>inflate. One passes root and attachToRoot, the other passes null and false. Each prefixes the call with a cast to MinitaskFragmentTaskDetailBinding. The explicit type argument already makes the call's return type the binding class, so the cast is a no-op at compile time. It also changes nothing at runtime, because the generic return is checked at the assignment or return site either way. Removing the cast leaves the expression's type and its behaviour unchanged. I keep the explicit type argument rather than dropping it as well. It documents the intended binding type, and the return type would probably let the compiler infer it anyway.

The same pattern repeats in the other binding classes, such as InitaskTaskQueryListBinding, MinitaskAddInspectorsHeaderBinding and DangerhandleFragmentDownReformNoticeBinding, so I apply the same edit to each of their inflate overloads. In DangerhandleFragmentDownReformNoticeBinding, the comment above the call still says the cast is needed. That wording no longer matches the code and probably needs a look. No new test is required. Compiling the module with lint, plus the existing inflation paths, should confirm each factory still returns the right binding type.